The getter that returns a package item's icon version is named as if it returned a rank. Call sites such as the digest list merge therefore read `getRank()` and pass it to `setIconVersion`, which looks wrong. The getter should be named for what it returns, matching its setter.

In the digest refresh, when a matching NewAppItem is found, the existing item's fields are copied from the new one. The icon version is copied with `setIconVersion(newItem.getRank())`. In PackageItem and DownloadFileItem, `getRank()` just returns the `iconVersion` field, so the value is correct. The name is what misleads. InstalledPackageItem2 overrides it to return the installed versionCode, or 0 without package info, and StaticItem returns 0. So "rank" describes none of these. I rename the interface method on ExtendedNode to `getIconVersion()` so it pairs with the existing setter, rather than adding a new getter next to the old one.

Every implementer and caller has to follow: StaticItem, PackageItem, DownloadFileItem, InstalledPackageItem2, AppInfo2, MainActivity's image upload, ComplaintItem, LinkerItem, and the parcel writes. The comments that mention rank also get updated. Parcel order and the `> 0` branches stay the same, so behaviour should not change. A test should check that a parcel round trip keeps the icon version, and that the digest merge copies the new item's icon version.